Reading a PowerPoint 97–2003 deck gives no access today to its main master or to a slide's speaker notes. Users want `Presentation.getMainMaster()` to return the master, with its shapes, background, id and an editable name. They also want `Slide.getNotes()` to return each slide's notes page, with its shapes, its text and a link back to its slide. On the master, `getNotes()` should return the notes master. A notes page that lacks its NotesAtom should be refused with a clear error rather than read half-built.

At present `Presentation` can look slides up by id, but it does not walk the masters' list or the notes list, so neither the main master nor any notes page is reachable. I plan to add `getMainMaster()`. It takes the first entry of the masters' SlideListWithText whose persist object is a main master container, caches the main master built from it so later calls return the same instance, and registers it with the document under its slide id. I will also add `readNotes(Slide)`. For the main master, it follows the DocumentAtom's notes master persist id. For an ordinary slide, it matches the slide atom's notes id against the NotesPersistAtoms in the notes list. `Slide.getNotes()` will call it lazily, once, and keep the result, null included.

`Slide` and `BaseSlide` need extra members so the master and notes classes can reach the drawing, shape factory, background and slide atom. These include `getShapeAt`, `getBackground` and `applyProperties`. I am reusing `collectShapes` and `buildPlaceholders` rather than writing a second shape walker.

I am adding two tests against the deck.ppt fixture. The first checks several things on the master: its id is 0x80000000, the first master id the format allows; repeated calls return the same object; it has shapes and a background; its name starts empty because LibreOffice writes no name atom, and `setName` changes it. On the first slide's notes, it checks that the id is 256, that the parent slide is the same object, and that the shapes' text contains the speaker notes. `getText()` stays empty there, since LibreOffice marks its body type 4 rather than 2. The second test deletes record 1009 from a notes container, then constructs `Notes` from it. It asserts the exact message "Notes creating error. NotesAtom record not found."